In the payment-method list on the WAP-style recharge screen, the code that falls back to showing the method's name when it has no icon URL, or when the icon fails to load, is written out twice. The two copies can drift apart. I want this fallback defined once and shared by both cases, with no change in how it looks or behaves.

Right now there are two places where the item shows text in place of an image. The first is the branch taken when the icon `url` is empty, which returns early. The second is Glide's `onLoadFailed` callback. Each does the same four steps: make `txtName` visible, hide `imgIcon`, read `onlinepay_name_switch` from `UsualMethod.getConfigFromJson`, and, only when that switch is off, set the text to `result.payName` or "暂无名称" if the name is empty. With the switch on, the text is left as it was. I'll move these steps into one private helper inside the same view-holder class. It needs `binding`, so it can't live at file level or in a shared utility. It takes the `OnlinePay` item as a parameter, since `onLoadFailed` runs later and should use the item it was given.

I'm keeping the logic the same, including the early `return` after the empty-URL branch and the switch check, which leaves the text untouched when the switch is on. I'm not changing `onResourceReady` or `onLoadCleared`. Since the behaviour doesn't change, tests only need to confirm what already happens. With the switch off and a blank `payName`, both an empty URL and a failed load should show "暂无名称" with the icon hidden. With the switch on, the existing text should stay as it is.